Pull-to-refresh has two ways to be off: a "disabled" pull mode and, probably, a separate enabled state on the view. Callers are unsure which one to use, and the two can disagree. We want one switch for on and off, with the mode only saying which direction triggers a refresh.

Right now the Mode enum holds DISABLED next to PULL_FROM_START, PULL_FROM_END and BOTH. When onInterceptTouchEvent gets ACTION_DOWN, it records mInitialY, resets mPulling to NONE, and intercepts only when we are not refreshing and mMode is not DISABLED. Mode is doing two jobs here: it picks a direction, and it also acts as an on/off flag. That flag overlaps with whatever general enabling the view already has. I'm taking DISABLED out of the enum so that Mode means direction only. ACTION_DOWN then intercepts whenever !mRefreshing. allowsStart and its siblings keep their current behaviour.

Turning pulls off will then depend on the view being disabled. I still need to check that some path in this class or its callers actually blocks touches in that case, and add that check if it is missing. Every reference to Mode.DISABLED has to go. That includes XML attribute parsing and enum ordinal mapping, which shift once the first entry is removed. Any saved-state code that stores the ordinal needs a look too. Tests should cover two things: a disabled view never starts a pull, and an enabled view in each of the three modes still intercepts a down event unless a refresh is already running.